The generated GraphQL query classes, such as PersonalFeedSuggestPageQuery, check parameters and compare fields through helpers with unclear names: Jh2.k for null checks, Jh2.f for equality, and a c21 marker on the Companion constructor. Other query classes already use differently named helpers for the same jobs, so the codebase is inconsistent and hard to read. These classes should use the standard Kotlin runtime helpers for null checks, equality and the default constructor marker. The error messages, the equality rules and the behaviour must stay exactly as they are.

PersonalFeedSuggestPageQuery holds three fields: a list of product ids, a limit and an offset. It has nested Data, MobilePersonalFeed and Product types. Every constructor checks its non-null reference parameters with Jh2.k, passing the value and a field name. The variables writer method `a` checks its writer and customScalarAdapters the same way. Each equals method compares reference fields with Jh2.f and primitive ints with `!=`. The nested Companion has an extra constructor that takes a c21 marker and delegates to the no-arg constructor. The file imports only java.util.List, so these names all resolve to classes in the same package.

The problem is readability and consistency, not behaviour. The pattern is clear: Jh2.k(value, name) is the usual parameter null check, Jh2.f(a, b) is the usual null-tolerant equality, and c21 is the marker type for the synthetic companion constructor. The sibling query files are moving from their own helper names, Jh2/c21 in some and Checks/ConstructorMarker in others, to the same targets. Those targets are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Standardizing on the Kotlin runtime types removes a layer of unclear indirection and makes the generated classes read the same way across the project.

I could add a local wrapper with a better name, or rename Jh2 in place. Pointing straight at kotlin.jvm.internal avoids yet another helper. It matches what the other changing files use, and those names are recognised by anyone who has read Kotlin-generated Java. So I add the two imports and replace each call, keeping the argument order and the message strings exactly as they are. One string matters here: Product's typename check reports "__typename", not the Java field name, and the existing comment says so on purpose. The write method keeps its name `a` and its Al2/AY0 parameter types. Renaming those would break the Zw4 interface contract, which is outside this task.

For edge cases, equality must remain null-tolerant where it is now. Jh2.f is probably the same as areEqual, returning true for two nulls and using equals otherwise. I should still confirm that before swapping, because if Jh2.f differed in any way, equals and hashCode semantics would shift. The same goes for Jh2.k: it probably throws the standard NullPointerException with the parameter name, and checkNotNullParameter should throw the same exception type. It is worth verifying that the message carries the same name so nothing that inspects the messages changes. The limit and offset comparisons are primitive and stay untouched.

Beyond this file, the other query classes need the same treatment: CompanyRelatedProductsQuery, SimilarCartProductsQuery, InitialCategoryListingQuery and ViewedHorizontalProductBlockQuery. Any static Companion field initialised through the marker constructor, probably by passing null, must still compile against the new parameter type. Once nothing references Jh2, c21, Checks or ConstructorMarker, those classes could go. I'd leave their removal until a project-wide search confirms there are no remaining callers. The project's build also needs the Kotlin stdlib on the classpath for these imports, which is probably already true given the Kotlin-style structure.

A test should pin down the behaviour that must not move. Constructing the query with a null productIds list should throw a NullPointerException naming "productIds". Product with a null typename should name "__typename". Two queries with equal id lists in the same order, the same limit and the same offset should be equal with matching hash codes. Changing the order, the limit or the offset should break equality. The nested Data, MobilePersonalFeed and Product types should compare by value, and `a` should reject a null writer.